The project no longer compiles against the current Android SDK. The WebView settings in MainActivity still use the application-cache API, which newer SDK levels have removed, and they set zoom through a property form. The app needs to build again while keeping the same WebView behaviour.

MainActivity configures its WebView with DOM storage, the database, the default cache mode, geolocation, disabled zoom and mixed content always allowed. It also calls setAppCacheEnabled(true) and setAppCachePath with the app's cache directory. The AppCache API has been deprecated for some time and is gone from WebSettings at recent compile SDK levels, so those calls no longer resolve. AppCache has probably done nothing in modern WebView for a while, so I can drop both calls without losing real caching. DOM storage and LOAD_DEFAULT stay in place and cover caching. The zoom line uses the property form supportZoom = false, which probably no longer maps to the setter under the newer SDK. I'll switch it to an explicit setSupportZoom(false) rather than remove it, so zoom stays off.

The other files changing are probably the Gradle compile and target SDK bump that exposes these errors. I'll check whether any other code still refers to the AppCache API. The main check is a clean build. After that, I'll confirm by hand that pages still load, the JavaScript interface named "android" still works, and pinch-zoom stays disabled.